In the follow-up consult thread, nothing checks that tapping the doctor's avatar or brief block beside a reply opens that doctor's profile for the right expert. We want coverage for this, so a broken or mis-wired tap is caught in the follow-up screens.

Right now the follow-up consult test opens the thread and waits until the patient's question "最近心慌，药还要继续吃吗？" appears. It then checks that `patientRead` in `backConsults` 14601 is set to 1 and goes on to send a new message. It never looks at the doctor's reply row. That row has a `doct_brief_photo_layout` that should lead to the expert. Its target is probably wired up in the adapter, so a mistake there would go unnoticed.

I'll first wait with `idleUntil` for the reply "继续按原剂量服用，下周来复诊。" to appear, so the row exists before I look for it. Then I'll find the row with `row(...)`, click the photo layout, and assert that `nextIntent(thread)` has `expert_id` "3002". That value should match the expert the backend fixture probably sets for this consult, which still needs a check. I'm making the same change to the pre-consult chat test with expert "3001", so both consult kinds cover this.